Toast calls across the app pass a bare 0 or 1 as the duration. This hides whether a toast is meant to be short or long and breaks if the values ever stop lining up. Each call should state its duration by name, and on-screen behaviour should stay exactly the same.

In PageHelper, the "Already App Referred by You" toast and the "Request Sent !!" toast after the balance SMS both pass the literal 0 as the duration. The same pattern shows up in the recharge listeners, AccountCreationTask and ForgotPinAccountListener. Some of those use 1 instead. The values work, but a reader has to know that 0 means short and 1 means long. Lint also flags raw ints where the duration annotation expects the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one, so no toast changes length. I considered wrapping this in a shared toast helper, but that touches far more code for no gain. Other files make the same swap, so I will probably search the project for any remaining numeric durations. There is no logic to test beyond seeing that each message still appears for the same length of time.